The application object exposes the logged-in user through an accessor named getUser_2. The name says nothing about what it returns, and it hints that there is some other "user" it should be told apart from. Every screen that needs the token, avatar, nickname or model/hunter info calls it: the model profile registration screen, the image and video editor, the hunter personal profile, and the personal center fragment. The accessor should carry a clear name that says it returns the currently logged-in user, and every caller should use that name. Readers should not have to guess which user they are getting.

In this activity, updateUI pre-fills the form from getApp().getUser_2() when it is non-null. The registration success callback takes the same object, reads its ModelInfo and writes the uploaded avatar path into it. The token sent to registerModel, uploadModelAvatar and uploadModelImg comes from getUser_2().getToken(). The image upload callback appends each returned thumbnail URL to getUser_2().getModelInfo().getPhoto(). Every one of these wants the logged-in user. The suffix "_2" conveys nothing, so it is a naming problem, not a behavioural one.

I want a single descriptive name, getCurrentUser, on the application class, and every call site moved over in the same change. I could keep getUser_2 as a deprecated alias that delegates. That would leave two names for the same thing, though, and the whole point is to remove the ambiguity. Since all callers live inside this app, I'll do the rename and update callers directly. The application class itself probably holds the definition, and it needs the matching rename. It also still needs a look for any older getUser-style accessor that made the "_2" necessary. If one exists, I have to be sure getCurrentUser doesn't collide with it or get confused with it.

Nothing about null handling changes here. updateUI still guards with a null check. The success callback and the upload paths still dereference the result directly, as they do now, so they keep assuming a logged-in user. I'm deliberately not touching those assumptions in a rename. The same mechanical substitution applies in EditMyImageAndVideoActivity (photo cache add/remove, image and video upload and delete), PersonalProfileActivity (avatar upload, updateUI, token, setPerfected) and StarsPersonalCenterFragment (updateUI, identification, detail and credit navigation, getGroupId). Other files probably call it too, so I'll search the project for every remaining getUser_2 reference. The compiler will flag any I miss once the old name is gone.

Because behaviour is unchanged, the main check is that the project builds with no getUser_2 left. Beyond that, a test should pin down that getCurrentUser returns the same stored UserEntity instance that the login flow sets. Mutations made through it, such as appending a photo URL to ModelInfo, should be visible to the next caller, since several screens rely on that shared cached object.